The FileUtil storage interface declares its JSON read and write methods with opaque single-letter types (e_2, i, l, n from c.d.d). Nobody can tell what to pass or expect back. It should name the real Gson types so implementations and callers agree on a clear contract.

Right now writeInternalFile takes an e_2 as the codec and an l as the data. readInternalFile takes an n and returns an i. AndroidFileUtil shows what each one does. The e_2 writes the l into a JsonWriter, the n parses a BufferedReader, and the result is an i. So they map onto Gson, JsonObject, JsonParser and JsonElement. I am renaming the types in place rather than adding a wrapper or a new storage abstraction. That keeps every method's parameter order and behaviour as it is, and the call sites only need their types updated.

The interface and AndroidFileUtil have to switch together, or the @Override methods stop matching. Other classes that hold these values, such as the partialLevelRewardJson field in ServerResponse, need the same renaming. Callers of both methods probably need a look too. A test should write a JsonObject through writeInternalFile and read it back with readInternalFile. It should check that the result is wrapped under the "JsonDataObj" key and that the content comes back unchanged.